The image-loading provider that sits on top of Glide is hard to read and maintain. Both of its entry points call the library through short, unclear method names (such as F, l, d, p1, w0, u1, s1) that probably do not resolve against the Glide API the project builds with. We want both paths to call Glide through its normal, documented methods. The behaviour must stay exactly as it is: the same source, placeholder, size rule, optional listener and target view. Other classes that call Glide or RxJava the same way need the same treatment.

Today `downloadImage` chains four unclear calls on `Glide`. From the context, they mean: get a request manager for the context, ask for a bitmap, load `loader.getSource()` and deliver the result into a `SimpleTarget` that forwards to `listener.onDownloaded`. `requestImage` builds a `RequestBuilder<Drawable>` from the source and creates options from `loader.getPlaceholderRes()`. It overrides the size only when both width and height are positive and applies the options. If the listener is non-null, it attaches a `RequestListener` whose two overrides are named `a` and `b`. Finally it loads into `loader.getImageView()`. The problem is the names, not the logic. The listener methods in particular must be `onLoadFailed` and `onResourceReady`, or they do not override Glide's interface at all.

I'll map each call to its Glide equivalent: `with`, `asBitmap`, `load`, `into`, `placeholderOf`, `override`, `apply` and `listener`. I'll keep every condition and call order as it is. I'm not going to restructure the method, for example by chaining `override` into a fresh options object. The current code relies on `override` changing `options` in place. In Glide that holds only while the options are not locked, and I believe `placeholderOf` returns an unlocked instance, but that still needs a look. The same assumption applies to `builder.apply` returning the same builder.

The listener wiring stays as it is: a load failure calls `listener.isReady()` and a ready resource calls `listener.isCancelled()`. Both return false, so Glide still sets the result on the view. That pairing looks odd, and it deserves its own look rather than being mixed into this renaming.

The same cleanup is needed elsewhere. `ImageLoader`, `AdvertDialog`, `InputMoreItemHolder` and `GlideCircleBorderTransform` use the same kind of names for options, disk cache strategies, `BitmapPool.get` and the transformation overrides. `UploadTask` needs `subscribeOn(Schedulers.io())`, and `ImageCompressRunnable` needs its bitmap helper call updated. Tests should check the following:
- The download path delivers a bitmap to the listener.
- The size is overridden only when both dimensions are above zero.
- A null listener still loads into the view.
- The placeholder is applied.